In Howtouse1_DirectChatHeadActivity, the parsed app screen number is held in a variable called `intValue`, and its comment uses that name too. The name says nothing about what the value means. The sibling onboarding screens are getting the same variable renamed to match the `getAppscreennumber()` source. This screen should follow suit so the routing reads the same everywhere and stays easy to maintain. Behaviour must not change.

Right now the click handler checks that `mesgApplication` and its app details exist and that `getAppscreennumber()` is not empty. It then parses the screen number into `intValue`, which starts at 0, and swallows any parse exception. A value of 2 or more opens LetsopenActivity2, 1 or more opens FirstActivity3, and anything else falls through to HomeActivity5. The name `intValue` only says what type the value is, not what it means. The other Howtouse screens and LetsopenActivity2 are moving from `maxLevel` to `appScreenNo`, so I'm using that name here as well. Then one search finds every place that branches on the screen number.

This is a rename and nothing more. I'll also update the comment about a non-numeric value such as "x" leaving the variable at 0, so it doesn't point at a name that no longer exists. The thresholds, the default of 0, the empty catch and the finish/return sequence all stay as they are. I'm not pulling the parsing into a shared helper, even though several activities repeat it, because that would be a larger refactor than this task calls for. Any existing tests should still pass unchanged. A useful check is to pin the routing for "3", "1", "0", "x" and a missing value.